The close-position popup's view binding exposes its views under single-letter and letter-digit names: T, U, V, W, X, Z, a0, c0, d0, f0, x and y. Anyone reading ClosePositionPopup sees mBinding.X or mBinding.d0 and cannot tell which field is the profit, the ticket or the close button without opening the layout. The same problem exists in the multi-position close popup. The fields should carry names that say what each view shows: the quick-order switch, order type, comment, volume, profit, price, current price, order number, ticket, open time, and the cancel and close buttons. Behaviour must not change.

TradePopClosePositionBinding holds twelve public final view fields. One is a SwitchButton named T. The rest are TextViews named U, V, W, X, Z, a0, c0, d0, f0, x and y. The protected constructor takes them in that order and assigns each to its field. ClosePositionPopup.bindPositionDetails shows what each one holds. U gets the order type text, colour and background. c0 gets the order number. W gets the formatted volume, Z the price, X the profit text and colour, and V the comment. d0 gets the "#"-prefixed ticket, a0 the current close price and f0 the formatted open time. T is the quick_position switch, and y is the close button whose label takes the volume string. Only x is never touched in the lines I have, but it sits next to y and is probably the cancel button.

The fix is to rename each field to match that usage. The new names are switchQuickOrder, tvOrderType, tvComment, tvVolume, tvProfit, tvPrice, tvCurrentPrice, tvOrderNo, tvTicket, tvOpenTime, btnCancel and btnClose. I rename the constructor parameters to the same names, keep the parameter order and types exactly as they are, and change nothing else. The generated inflate or bind code probably calls this constructor positionally, so keeping the order matters more than the names. Adding descriptive getters on top of the cryptic fields would leave two names for each view and is not worth it.

Every user of the old fields has to move with the binding. ClosePositionPopup changes throughout bindPositionDetails, including the quick_position switch read and the close-button label. The hunk ending inside updateVolumeView probably also reads these fields, so I still need to check it. TradePopCloseMultiPositionBinding gets the same treatment, with S, T, V, X, a0, x and y becoming switchQuickOrder, tvOrders, tvLots, tvProfit, tvSymbolName, btnCancel and btnClose. CloseMultiPositionPopup then follows in updateProfitView, bindPositionNode, setQuickPosition and the touch listener in onCreate. I still need to search the project for any other access to these bindings, such as the places that attach click handlers to x and y.

No behaviour should change. The best check is that the project compiles. After that, a smoke test opens both popups and confirms four things: every label shows the same values as before, the ticket still has its "#" prefix, the quick-order switch still reflects and writes the shared quick_position preference, and the cancel and close buttons still respond.